The friend management dialog still calls `.toString()` on values returned by `getString2(...)`. Those values are probably plain strings already, so the calls are noise. The same dialog-and-fragment code is being tidied elsewhere, and this dialog should match without any change in behaviour. That covers the "no group" toast and the delete-friend confirmation text.

Right now `FriendManageDialog` appends `.toString()` to `getString2(R.string.no_group)` before showing the toast. It does the same with `getString2(R.string.tip)` and `getString2(R.string.is_delete_group_1)` when it builds the `SimpleMessageDialog` for deleting a friend. `GroupManageDialog` and `GroupFragment` are getting the same clean-up. Since they pass `getString2` results straight into `toast()`, `showLoadingView(message = ...)` and `showEmptyView(...)`, `getString2` most likely returns a String. I still want to confirm its return type, because if it returned a CharSequence, dropping the call could change which overload is picked or break the string concatenation.

My plan is simply to delete the redundant `.toString()` calls and leave everything else alone. I'm not swapping in `getString` or adding a new helper. The control flow stays exactly as it is. When there are no rooms, the dialog still only shows a toast and stays open. On the delete path, nothing happens until OK is pressed, then `endFriend(userBO.uid)` runs and both dialogs close. The confirmation message should still read tip, the delete prompt, a newline, and then the nickname. A test only needs to pin those strings and that behaviour to what they are today.